The new Java project dialog test fills in the package and output fields and then presses OK right away. It never opens the Technology Scope page. That page should show up and work in the dialog, and the test should fail when it does not.

Right now JavaProjectModelTest fills in "Default Package:" and "Output Directory:" on the Swing thread and then clicks OK in that same invokeAndWait block. The page tree is never moved. So the Technology Scope page could be missing, or could fail to build its panel, and the test would still pass. TechId is about to become Comparable, sorting by name and then by key, probably so the scope page can list technologies in a stable order. That makes it worth putting the page in front of the test.

My plan is to select the "Technology Scope" row through pages.setSelectionRow(rows.indexOf(...)). I use the same row list the test already relies on rather than a hardcoded index. If the row is missing, indexOf returns -1, and the assertion below should still fail. I then move the OK click into a second invokeAndWait. That way the selection change has been handled before I look for a TechnologiesPanel with find and assert it is not null, with a clear message. The join timeout stays the same.